When a store's news item has no visit count, meaning its quantity comes back empty, the whole news list fails to load. The item should still show on the home page and in the news tab, so one missing number does not hide all the news.

The news parsing in GetData reads quantity with obj.getInt("quantity"). A null quantity makes getInt throw, and that probably stops the whole list from being built. It happens in two places. In the first one the quantity value is not obviously used, so I can drop it there. In the news-list parser I switch to optInt, which falls back to 0 instead of throwing.

Catching the exception around each item would also work, but then the item is skipped, and the item is exactly what should appear. A default of 0 keeps the row and only loses a count. Other parsers that read fields the server can leave out may need the same look.

The test inserts a news row with quantity set to JSON null, logs in, and checks that "新菜上市" appears on the home page. It then opens the store tab, taps the news radio button and checks that the message list contains the item too.